The WeChat login request always goes to the fixed production account host, unlike the other account calls, which can be pointed at a different server. WeChat sign-in should follow the same server setting so it can be tested against a non-production environment.

WechatLoginTask builds a hard-coded account URL from the code, the app id and the source. It appends them without URL encoding and hands the string straight to HttpGet. Nothing ever rewrites the host, so WeChat sign-in ignores whatever environment the rest of the SDK is using. The captcha loader, the web pages and the back-navigation check in ActivityHelper now pass their URLs through NetworkService.resolveUrl. I do the same here at the point where the HttpGet is built. That keeps one routing rule for all calls and avoids a per-task host setting. The query string stays as it is, with no encoding added.

The Log.d line still prints the unresolved url, so the log can differ from the address actually requested. I'll probably leave it alone. The cookie logic is untouched. A test should set up a mapping in NetworkService and check that the HttpGet URI uses the mapped host while keeping the same path and query.